When a playlist fails to load, the "playlist not loaded" broadcast can report the status as LOADING, so receivers cannot tell that an error happened. Also, when expanding a playlist is cancelled, the service reports the cancellation but then keeps going. A failed load should be reported as a loading error, and a cancelled expansion should stop once it is reported.

After `loader.load(this, filename)`, only the success path (not cancelled, not failed) acts on the result. On a real failure nothing updates the status, so it apparently keeps whatever was set before, probably LOADING. The branch that sends `BROADCAST_PLAYLIST_NOT_LOADED` then passes that along, and the comment there even admits LOADING as a possible reason. I will set `PlaylistStatus.ERROR_LOADING` right after the load when the loader has failed and was not cancelled. A cancelled load must not be relabelled as an error. I prefer this to teaching the broadcast branch or the receivers to read LOADING as "failed", because that would stay ambiguous. The comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then it falls through to whatever comes after the if/else chain, probably more work on an expansion that has been abandoned. Returning there ends it.

Tests should check three things. A failed, non-cancelled load yields a not-loaded broadcast carrying ERROR_LOADING. A cancelled load is not marked ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and triggers no further processing.